The in-app update manager is hard to read and maintain. Its calls into the Play in-app update library use short, unclear method names (things like `b().g`, `e()`, `a()`, `d(this)`) instead of the library's documented API. It also sits behind a separate handler interface that adds indirection without a clear benefit. I want the manager to use the library's readable public calls, and I want the main screen to depend on the manager directly. Behaviour must stay the same: the available-update prompt, the downloaded snackbar, dismissal tracking, and listener registration.

Right now `UpdateManager` is a Koin `@Factory` that binds itself as `UpdateManagerHandler` and implements that interface along with `DefaultLifecycleObserver` and `InstallStateUpdatedListener`. Every interaction with `appUpdateManager` goes through names I can't map to intent at a glance. `b().g { }` fetches the update info and attaches a success callback. `e()`, `a()` and `b()` on the result read the availability, the version code and the install status. `d(this)` and `a(this)` register and unregister the listener, `c()` reads the install status on an `InstallState`, and `AppUpdateOptions.d(...).a()` builds the options. The overload on `a` is the worst part: on the manager it unregisters, and on the info it returns a version code. Anyone touching this code has to guess, and that is exactly where a silent mistake slips in.

The library exposes proper names for all of these: `appUpdateInfo` with `addOnSuccessListener`, `updateAvailability()`, `availableVersionCode()`, `installStatus()`, `registerListener`/`unregisterListener`, and `AppUpdateOptions.newBuilder(...).build()`. I'll switch each call one for one and keep the logic around it identical. The `== 2` check for an available update and the `== 11` check for a downloaded one stay as they are, with their explaining comments. `canShowUpdateDialog` and `setAppUpdateDismissed` still receive the available version code. I'm deliberately not swapping the literals for the library's constant classes in the same step. That would be nice, but keeping this a pure rename makes it easy to verify that behaviour is unchanged.

The `UpdateManagerHandler` interface has one implementation and seems to exist only to be injected. I'll drop the interface, remove `binds` from `@Factory`, and turn the `override fun`s into plain public functions: `completeUpdate`, `getUpdateStateFlow`, `onAppUpdateCancelled` and `startUpdate`. The lifecycle overrides and `onStateUpdate` remain overrides, since they still come from the two remaining supertypes. A thinner fake-able interface would be an alternative. But without a second implementation it's just ceremony, and tests can target the concrete class.

Dropping the binding has knock-on effects. Anything that injects `UpdateManagerHandler` stops resolving, so `MainActivity` has to import `UpdateManager` (aliasing it to `AppUpdateHandler` keeps its field declarations untouched). There's also a subtle Kotlin point. The interface probably declared `updateStateFlow` as a property, so the activity read it as `appUpdateManager.updateStateFlow`. A Kotlin function named `getUpdateStateFlow()` isn't exposed as a property to Kotlin callers, so that call site must become `getUpdateStateFlow()`. I still need to search the project for other injections or imports of `UpdateManagerHandler`, plus any Koin module or test double that refers to it, and update or delete them.

A few edge cases need a look. Each `appUpdateInfo` access triggers a fresh request, and only success listeners are attached, so failures stay silent exactly as before. `onResume` presumably still calls `checkUpdateIfDownloaded`, so a download completed while backgrounded is still picked up. Register in `onCreate` and unregister in `onDestroy` must keep pairing on the same instance. Because this is a factory, each injection gets its own manager and its own listener, which matches the current scoping.

For tests, I want to pin down the state mapping. Availability 2 with flexible allowed and the dialog permitted yields `UpdateState.Available` carrying the info. Any one of those failing leaves the state null. Install status 11, whether from the info or from `onStateUpdate`, yields `Downloaded`. Cancelling stores the available version code together with `timeProvider.nowDateString()`. The manager is created internally from `AppUpdateManagerFactory`, so this probably needs a seam, or at least a compile-level check plus a manual run against a test track.